Across the app, view lookups and map reads still carry explicit casts, such as (TextView) on findViewById results and (String) or (CharSequence) on values read from maps. The casts are redundant and make the code noisy, and lint flags them. They should be removed everywhere without changing behavior.

In the discuss screen's initHeader, the four header TextViews (tvAllDiscuss, tvGreed, tvMedium, tvBad) are fetched from the inflated header with an explicit (TextView) cast. View.findViewById is generic in recent Android SDKs and infers the return type from the assignment target, so the cast does nothing. The same pattern shows up in DialogUtil, SearchInfoAty, ClassifyInfoAty, IndexFgt, PayAty and MyRechargeCardAty. Those files also have (String) casts on getUserInfo().get("m_id") and a (CharSequence) cast on the parsed message map. Those casts are probably redundant too, because the maps' value types are likely already String, but I should confirm that before dropping them.

I am deleting the casts rather than suppressing the lint warning, because removing them is the cleaner fix. Everything else stays as it is, including the inflate call, the layout params and adding the header. This depends on compileSdk being 26 or higher; otherwise the code won't compile. Behavior is unchanged, so the only test needed is a successful build with the header still rendering and its text fields populated.